The JSON parsing code in our API classes uses local variable names that don't describe what they hold. In the friend-notification parser, each entry of the "fri_info" array is stored in a variable called close_common, which has nothing to do with friend notifications. Sibling parsers have the same kind of leftover names. This makes the parsers harder to read and review. I'd like the names to describe the data they hold, consistently across these classes. Parsing behaviour and the items produced must stay exactly as they are.

Right now the loop over the "fri_info" array takes each element with getJSONObject(i) into close_common. It then reads id, nickname, profile_image, addr1, add2, baby_str and reg_ts from it. Each field goes through the same isNull check, with getString when the value is present and the else branch otherwise. The comment says a missing or null field becomes "", so every entry still yields an item. The name close_common doesn't say that this is one entry of the friend list. It reads like the parsing was copied from another parser and never renamed.

I'll rename it to json_item. That is generic enough to fit the same loop in the message-notification parser, which iterates msg_info the same way with the same close_common name. Renaming both to the same word keeps the notification parsers parallel. A domain name like fri_obj would work in one file but would break that symmetry. Where a single "info" object is read, as in the logout and member-modify parsers, newsJsonObject becomes infoJsonObject, matching the key it comes from. I'll also give the write-info parser's board_data object and post parameters names that match what they carry, since its argument names currently don't line up with the parts they fill. Callers of that method still need a look to confirm they pass no, memid and token in that order.

This is purely a rename inside one method scope, so nothing observable changes. The keys read are the same, the isNull/getString pattern is the same, and the partial-failure behaviour is the same. Per the comment, an entry that throws keeps the earlier items and skips the rest. I'm leaving the key strings untouched. The "add2" key read into _addr2 looks odd next to "addr1", but whether it matches the server is a separate question that needs checking on its own, not folded into a naming cleanup.

To be sure nothing shifted, I'd feed a known fri_info payload through the parser before and after the rename. The test should check that the item count and each field are identical. It should also cover an entry with null or missing fields, which should still produce "".